The view binding classes, ItemSelfSetTimeLayoutBinding among them, carry hand-written comments in inflate and bind that only restate the standard binding pattern. They add noise and can drift from the code. Strip these explanatory comments so the bindings read as plain, uniform boilerplate, with no change in behaviour.

In ItemSelfSetTimeLayoutBinding, inflate inflates item_self_set_time_layout with attach set to false. It adds the root to the parent only when attachToParent is true, then binds the root. bind casts the root to ConstraintLayout as addTimeLayout. It then looks up each child inside the labeled missingId block, starting with end_time_tv, and breaks out with the id of the first view it does not find. Comments sit on top of all of this: the non-null parent requirement, the root being the add-time layout, the break-out behaviour, and the check order. They describe identical generated-style code, and other binding classes carry the same kind of notes, so I am removing them across those files too.

The job is deleting comments only. Every statement, the lookup order, the casts, and the exception path stay exactly as they are. I will not rewrite the comments or move them elsewhere. Nothing needs a new test. Existing binding tests, or a plain build, should still pass unchanged, which confirms that behaviour is identical.